When the small recommendation card arrives while the banner is up, it is created but kept invisible until the banner collapses. When the live config update later makes the card visible again, it shows up but tapping it does nothing, and no "show tips" statistic is reported for it. The card that becomes visible this way should respond to clicks and be counted as shown exactly once, the same as a card revealed through the normal animation. Today these cards look live but do nothing, and their impressions are not counted.

Right now, when an `AnchorRecomTipsEvent` comes in while the banner is showing, `smallRecommendLayout` is set to `View.INVISIBLE` so the card exists but stays hidden. `reportStatistic(..., STAT_EVENT_SHOW_TIPS)` and `bindClickListener(...)` run only from the animator's end callback or from the "show recomTips only" path. The comment there says so directly: the click is only bound once the card is visible. In `onLiveConfigUpdate`, the `smallRecomPending` branch just flips the layout to `View.VISIBLE`. Nothing on that path binds a click or reports a show. So if this branch is what reveals the card, it is visible but inert and its impression is never counted.

I'll keep a reference to the event whose card was set up but not yet bound. I set it where the layout goes `INVISIBLE`, and clear it wherever the existing paths already report and bind, meaning the animation end and the show-only branch. That way a card that is revealed normally is never bound or reported a second time. In the `smallRecomPending` reveal, if that reference is still set, I report the show with the event's role, bind the click with its link URL and the value computed from its countdown and style, and then clear it. Binding eagerly at setup time would be simpler, but it would make a hidden card clickable and report impressions that never happened, which is the very thing the existing comment guards against. I should confirm that `countdown / style` matches how the normal show path derives the `height` it passes, so both paths bind identically.

For edge cases: a newer event simply overwrites the reference, so only the latest card gets bound. A repeated config update does nothing once the reference is cleared. Tests should check that a card hidden behind the banner and then revealed by a config update is clickable and reports exactly one show event. They should also check that a card whose animation already finished gets no second report or binding when the config update fires.